Every method in the Lambda invoker interface names its single argument `paramJSONObject`. The name is long and awkward, says nothing about what the object carries, and reads poorly in IDE hints and generated docs for anyone calling these methods. I'd like the request argument on every method to have one short, consistent name that reads as "the parameters sent to the function". Nothing else should change: method names, argument types, return types, annotations and the no-argument methods all stay as they are, so existing callers and the reflective ad-click lookup keep working.

The interface is a list of methods marked with `@LambdaFunction`. The comment at the top says each one invokes the Lambda function of the same name. Most of them take one `JSONObject` and return a `String`. A few take no argument and, per the comment, are invoked with an empty payload: `getAdsXml`, `getAdsXmlTest`, `getCouponPage`, and the `getAd1`…`getAd11` family. Every argument-taking method names its parameter `paramJSONObject`. That name only repeats the type with a prefix, is unclear in intent, and makes signatures long and noisy. I want to replace it with `params` everywhere.

This is purely a readability change, and I want to be sure it stays that way. In Java, a parameter name in an interface method has no effect on callers. Calls are positional, and overriding or proxying matches on method name and parameter types. The function name comes from the method name, which I'm leaving alone. The payload is the argument value, not what it's called. So as far as I can tell, renaming the parameter changes neither the invoked function name nor the serialized request. One thing I should check is whether the build uses `-parameters` and whether anything reads parameter names through reflection. That would be unusual for this kind of invoker, but it's cheap to confirm.

The reflection note near the `getAd` block matters here. `getAd1` to `getAd11` are reached only through `countAdClick`, which builds the method name as a string. Those methods take no arguments, so the rename doesn't touch them. `getTurtleBoxSignedUrl` sits between `getAd1` and `getAd3` and does take an argument, so it gets renamed too. Its method name stays the same, and any name-based lookup or ordering assumption is unaffected. I'll keep its position and annotation exactly as they are so I don't disturb anything that depends on that block.

I considered more descriptive, per-method names, such as an email-oriented name for `checkUserByEmail` or a postcode name for `getAddressByPostCode`. That would tie each signature to a guess about the payload's keys, which the interface doesn't define and which could drift from what the Lambda side expects. One uniform name, `params`, is honest about what the interface knows: it's a bag of request parameters. It's also trivially consistent across roughly two dozen methods. I'm choosing that.

I still need to search for other places that might mention the old name. That includes Javadoc `@param paramJSONObject` tags elsewhere, and any class implementing the interface directly rather than through a proxy, such as a test fake or mock. An implementing class's own parameter names don't have to match, so nothing would break, but renaming them keeps things tidy. The block comments in this file don't refer to the parameter name, so they can stay as they are.

For tests, behaviour shouldn't move at all. A useful check would assert that the set of `@LambdaFunction` method names and their parameter types is unchanged. It should also confirm that `countAdClick`'s reflective lookup still resolves each `getAdN`, and that a representative call such as `getAddressByPostCode` still sends the same JSON payload to the same function name. If existing tests already cover invoking these functions, they should pass untouched. That in itself is the main confirmation that this is a naming-only change.